The OPDS parsing code is hard to read. Almost every whitespace trim wraps its argument in an explicit CharSequence cast that adds nothing, and the parsed XML document is held in a local named after the verb "parse" rather than the thing it holds. Sibling classes have the same noise: the same casts in URL validation and book sharing, and vague names such as "obj" and "string". I want these spots tidied so the code reads plainly, with exactly the same parsing, validation and sharing behaviour as today. No output, title, link or error case should change.

Today OpdsParser trims strings in many places with StringsKt.trim, and every one of those calls casts its argument to CharSequence first. That covers getElementText, link href and type handling in the acquisition loop, title cleanup with litresSuffix, description flattening through htmlTag and whitespace, the next-page href, and the navigation entry title, type, rel and href. Each result is then turned back into a String with toString(). The XML helper builds a DocumentBuilder, parses an InputSource over a StringReader, stores the result in a local called parse, null-checks it with Intrinsics.checkNotNullExpressionValue under the message "parse(...)", and returns it.

The casts are what make these lines hard to scan. Every argument is already a String or the result of a String-returning call such as substringBefore, replace or getAttribute. The trim that Java can reach probably takes a CharSequence, so a String fits it directly. Java overload resolution tries non-varargs candidates before any varargs trim that takes characters to strip, so a single-argument call should still bind to the same method. I still need to confirm that against the stdlib version in use, because a String-specific single-argument overload callable from Java would change which method is picked. Even then the result should be the same, since the trailing toString() already gives a String. The local called parse reads like a method reference, so I am calling it document.

I am dropping the casts rather than adding a private helper that trims and converts. A helper would also cut the repeated toString() calls, but it would add a new name to a class that only needs to read cleaner. The explicit null-check message "parse(...)" names the call being checked, not the variable, so it stays as it is when the local is renamed. I am leaving every condition alone: the "text/html" comparison with its alternate-rel check, the blank checks, the "Без названия" fallback title, and the case-insensitive "application/atom+xml" match.

The only behaviour risk is a different overload being chosen. For the blank and edge inputs that matter here, that would surface as a compile error or a change in trimming, not silent corruption. These inputs include an empty href, a type parameter after ';', a rel of only whitespace, and a description that is nothing but tags. getElementText still returns "" when the element or its content is missing, because the null guards around the trim stay untouched.

The same cleanup belongs in the nearby classes so the codebase is consistent. UrlPolicy.validateUrl trims the URL before trimEnd of '/', and trims the host before removing IPv6 brackets. BookSharer trims the sanitized base name. LruByteMap.remove should call its second parameter value instead of obj, and in CatalogFunction the JSON text fetched with getString should be called stored instead of string. None of these renames changes what is returned.

Tests should pin behaviour, not shape. I want feeds where titles carry surrounding whitespace and the litres suffix, and hrefs padded with spaces. They should include a link typed "text/html; charset=utf-8" with rel "alternate", a navigation entry whose rel is blank, and a next link with a padded href. Each should give the same trimmed titles, resolved URLs, description page and next page as before. For UrlPolicy, I want a padded URL with trailing slashes and a bracketed IPv6 host. A successful build is itself part of the check on overload resolution.